The approve/like helper in the movie-detail package is being consolidated under one class name with one set of method names. Until now the post-list screens each called it differently: this topic post list syncs approve state and binds the like button under one pair of names, while the common post list uses another pair for the same operations. The row holder's accessor for the whole item view is also being renamed. This fragment should compile against the consolidated helper and holder and keep working as before: like buttons reflect up counts, events about a post refresh its row, and tapping a row or the reply count opens the detail screen.

Right now the fragment imports ApproveController from the moviedetail package. The inner TopicPostListAdapter gets a shared instance through ApproveController.getInstance() and keeps it in the public field approveControler. When a post row binds, it calls bindApprove with the post id, the up count, the literal 2, the layout_like view, the Post itself and null. When onEventMainThread receives a DataEvent carrying a Post, it hands that Post and this.adapter to ApproveController.syncApproveState. The adapter is kept in a field for exactly that call, as a comment notes. Whole-row clicks are attached through holder.getView().

The need comes from naming drift. CommonPostListFragment does the same two things but calls them updateApproveState and bindLikeView, so one helper class is reached through several names. The helper is becoming CommentApproveHelper, with updatePost for the event sync and bindApproveView for binding. Elsewhere its reference to the last bound view is now called pendingView. The no-argument holder.getView() is becoming getItemView(), probably to keep it apart from the getView(id) lookup that other adapters use. This file has to follow both renames or it stops compiling.

I am updating the call sites in place and not adding a forwarding alias under the old names. An alias would keep the divergence alive, which is the thing being cleaned up. I am keeping the field name approveControler despite its odd spelling. It is public, the sibling adapters use the same name, and renaming it adds churn for no gain here. The arguments to bindApproveView stay exactly as they were: the type literal 2, the Post passed through so later sync events can find it, and the trailing null. I am assuming the new method keeps the same parameter order; the helper's signature still needs a check to confirm it. The comment in the adapter factory that names the sync method also has to be updated, or it will point at a method that no longer exists.

Nothing about behaviour should move. The view-type fields still have to stay 0 for posts and 1 for links, because getDataViewType and the bind code compare against those literals. The row listener still captures dataPosition at bind time. The reply-count listener still opens the detail screen with true, and the rest of the row goes through jumpByItemUrl, which opens it with false. Any other code that still reaches the old controller, or the old holder getView(), needs the same update; the compiler should surface what is left.

A test should check three things. A DataEvent carrying a Post reaches updatePost with this fragment's adapter, and an event whose data is null or not a Post is ignored. Binding a post row calls bindApproveView with the post's id and up count and type 2. Clicking the item view still opens the detail for the position that was bound, while tapping the reply count opens it with the reply flag set.